Numbers shown to users are formatted through many differently named formatters: numberFormat, countFormat, formatter, COUNT, NUMBER, INTEGER, NUMBER_FORMAT, COUNT_FORMAT and percentFormat. Counts, table cells and progress messages can therefore render inconsistently. Every user-facing number should go through one shared format, so the whole UI looks uniform and is easy to change in one place.

Today ColumnFormatter.format runs any Number through NumberFormats.numberFormat. Other values become their toString, and null becomes "". formatSeconds divides the value by 1000 and formats it with the same field. Elsewhere, table cells, dashboard widgets, footers and progress messages each pick their own NumberFormats field. Whether these formatters actually differ is unclear from their names, and that is the problem: nobody can tell which one is meant for display. I'll point all of these callers at a single user-facing format, NumberFormat.USER. I'd rather have one type with named constants than add yet another static field to NumberFormats.

The pie chart's percentage gets its own two-decimal constant, TWO_DEC_PERCENTAGE, because percentages are a separate concern. The chart still calls NumberFormats.percentOf, so that helper probably has to stay for now. The non-Number and null branches in ColumnFormatter keep their behaviour. A test should check three things: that format and formatSeconds produce the same text as the shared format for their inputs, that null gives an empty string, and that non-numeric objects still use toString.